CompositeSprite uses misleading names. The field that holds the button's 3-D fruit scene node is called `texture`. The three launch values (horizontal velocity, vertical velocity and gravity) handed to the fruit when the button is sliced are stored and set under "pivot" names. Anyone reading the fruit modes is likely to misread what these values do. Rename them to say what they are, with no change to gameplay behaviour.

CompositeSprite keeps a SceneNode in a field named `texture`. The class comment already calls it the 3-D fruit. BaseFruitMode fills it with the spawned fruit, sets its modelScale, compares it in shouldSkip, and kills it in clearFruits. The three floats pivotX, pivotY and pivotZ are not a pivot either. startFruitMotion passes them to launch() on that node, and the field comment calls them launch velocity x, y and gravity. So the names hide what the values do, and this mode file reads as if it sets a rotation pivot and inspects a texture's liveness.

I'm renaming the field to `fruitNode` and the pivot fields to launchVelX, launchVelY and launchGravity. The setter becomes setLaunch(velX, velY, gravity). The arguments keep the same order and meaning, so every call site keeps its numbers exactly. Here that means the left, center and right fruit calls with their velocities and the -2.2 gravity.

Adding aliases or keeping the old setter alongside the new one would leave two names for the same thing. The field and method are only used inside the fruit modes, so a full rename is cleaner. In this mode, setup and the live-fruit count that checks `visible` and `alive` need updating. ComboFruitMode and BaseFruitMode need the same treatment, and any other modes that call setPivot or touch `.texture` on a CompositeSprite probably do too. The compiler will flag any I miss.

Behaviour must not change. A test should check that after setLaunch the three fields hold the passed values in order. It should also check that startFruitMotion still launches each visible fruit with those values.